The rename flow is hard to read because its locals carry misleading or meaningless names. In ItemFileUpdater the extension is held in fSelectedName and the new file name in cd. The dialog click listener uses info, i, i2, string and string2. Renaming them to say what they hold would make the code easier to maintain, with no change in behaviour.

In ItemFileUpdater, fSelectedName holds item.file.extension. cd holds either "$prefix.$extension", or just the prefix when there is no extension. That value goes to RenameFileAndScan on the IO dispatcher. Neither name says what the variable holds, and fSelectedName even suggests a file name rather than an extension. I'll rename them to extension and newName. I'm not touching the logic, the empty-extension check or the IO dispatch.

The same problem shows up in RenameClickListener. There I'll rename info to item, the numbered parameters to position and which, and the trim locals to typed, start and newName. Since item is a public field, anything else that reads listener.info needs a look. The comment that mentions i2 has to follow the rename. A test should confirm the behaviour is the same: "clip" with "a.mp4" still gives "clip.mp4", a file with no extension still gives "clip", and input that is empty or all blank still shows the toast.